The "Me" tab's membership, VIP and super-VIP entries each open their own separate purchase screen. They should all open the unified tabbed purchase screen instead, with the VIP and super-VIP entries landing directly on their matching tab. Users then get one consistent buying flow.

Right now the click handler in Tab4MeActivity starts a different activity for each purchase entry. fun4 (开通会员) opens BuyMonthActivity, fun6 (购买vip) opens BuyVipActivity, and fun8 (购买超级vip) opens BuySvipActivity. fun5 (购买金币) is a separate case, and I'm not touching it. I'll point fun4, fun6 and fun8 at TabBuyActivity and pass an int "buyflag" extra so the right tab is preselected: 3 for VIP and 1 for super VIP. fun4 sends no flag, so it relies on whatever default TabBuyActivity uses. I still need to check that TabBuyActivity reads "buyflag" with a sensible default and that 1 and 3 map to the tabs I expect.

I'm keeping the old activities rather than deleting them, because other callers still use them. FaceAdapter, for example, still launches BuySvipActivity, and that call now adds a "paymoney" extra of 1. A test should launch each of the three entries and confirm that TabBuyActivity opens on the right tab, and that the no-flag case for fun4 opens the default tab.